The pay-bills tests cast screen bindings to numbered class names such as RecyclerListBinding2, SearchListBinding2, PayBillsCheckoutBinding2 and EcCashCheckoutBinding2. These names say nothing about which layout or screen they belong to. The binding classes across the app are being renamed to descriptive names that follow the generated-binding conventions. The tests need to track the new names, or they will not compile and the suite stops running. The assertions and user flows they check (EC Cash checkout, search-all, biller checkout, payment-method selection) must stay exactly as they are.

Right now the pay-bills test casts each activity's binding to a concrete class before it touches views. The EC Cash checkout binding is cast to app.binding.EcCashCheckoutBinding2. Then it reads dateText, feeText, noteText, confirmButton, mboundView0 and totalText. The biller checkout is cast to PayBillsCheckoutBinding2 and uses payBillsCheckoutProvider, payBillsCheckoutTotalPayment, payBillsCheckoutDetail, mboundView2, payButton and payBillsCheckoutPaymentInfo. The payment-method screen reached from either checkout is cast to RecyclerListBinding2 to get at recyclerView. The search-all screen is cast to SearchListBinding2 for resultList and searchInput.

Those numbered classes are going away as the binding classes are renamed project-wide. Other call sites already show the new names. EldeRioMethodActivity uses PaymentMethodBindingBase for both recyclerView and includeBinding. The ZalveNex and self-checkout tests use PaymentMethodBindingBase where they used RecyclerListBinding2. A large import block elsewhere swaps many "…Binding2" names for "…BindingImpl" ones. Once the old classes are gone, every cast in this test becomes an unresolved reference, so the file has to move to the new names along with everything else.

For each cast I have to decide between the Base type and the Impl type. The EC Cash and biller checkouts read mboundView0 and mboundView2. Those fields probably exist only on the generated implementation class, so those two casts target EcCashCheckoutBindingImpl and PayBillsCheckoutBindingImpl. The payment-method and search screens only touch named views: recyclerView, resultList and searchInput. Those are probably declared on the abstract base, so casting to PaymentMethodBindingBase and PayBillsSearchBindingBase is enough. It also matches how EldeRioMethodActivity and the other tests already refer to the payment-method screen. I would rather not use a generic interface or findViewById here. The explicit casts document which layout each screen inflates, and the rest of the suite uses the same style.

One edge case is that the same payment-method cast appears three times: in the EC Cash flow and in both biller checkout flows. All three have to change, or the file still fails to compile. The imports also need updating. RecyclerListBinding2, SearchListBinding2 and PayBillsCheckoutBinding2 are replaced by their new names. EcCashCheckoutBindingImpl is referenced fully qualified inline, so it needs no import. PayBillsCheckoutBindingBase is already imported and stays. I should also check that an unused import doesn't cause lint trouble if the Impl and Base names overlap. And I should check whether any other layout-variant classes, such as a landscape or tablet Impl, would make a cast to the Impl fail at runtime under Robolectric's default configuration.

Beyond this file, every production class and test that mentions the old names has to switch in the same change. That includes the payment-method activities, the pay-bills search activity and both checkout activities. The layout files may also need binding class-name attributes so that the generated classes really carry the new names. I can't rely on the ones shown being the whole set, so a project-wide search for "Binding2" and "Binding3" is worth doing before I finish.

The tests themselves should keep pinning exactly what they pinned before. That covers the formatted checkout texts such as "GCash cash-in|Mobile Number: 09179876543\nAccount Name: Ana Reyes|₱510.00" and "Manila Electric Company|₱1,265.50". It also covers the disabled confirm and pay buttons before a method is chosen, "GCash Direct" being reflected back after selection, and the search-all list size matching the billers table. If these all pass unchanged after the rename, that shows the casts reach the same views and only the type names moved.